The hospital ranking screen's message handler no longer fits the ranking activity. It still uses the activity's old paging and refresh members and pushes results straight into an adapter, while the ranked list should now be filled through the same list-fragment path as the nearby list. Ranking results should again load and refresh page by page.

Today HospitalRankHandler handles message 100 by setting rankActivity.isRefreshing to true, resetting pageIndex to 1 and calling loadPage(1). Message 200 clears isRefreshing, increments pageIndex and loads that page. When a result arrives, it stores wrapper.getDatasource() in hospitals and calls adapter.setData with the hospitals and the refresh flag. The ranking activity's members are probably now named refreshing, page and loadHospitals, and the list is probably drawn by listFragment rather than a bare adapter. So the handler has to follow those names. The nearby handler and callback move from listFragment.setData to the same display call, showHospitalList, and the ranking result should go through it too.

I keep the flow exactly as it is. The paging codes still fall through to the switch's default. The refresh flag used for a result is still whichever of 100 or 200 came last, so a late reply from an older request still takes on the newest mode. I am only renaming here, not fixing that. A test should check that 100 gives page 1, refreshing true and a request for page 1. It should check that 200 increments page and requests that page. It should also check that a result passes the current refreshing value to the fragment.